Sharing a PDF from the Solid Carbide Drills calculator produces the indexable holemaking report instead of a solid carbide one, so users get the wrong document for the tool they used. That calculator's PDF should carry solid carbide holemaking data and formulas.

DrillingSolidFragment reuses DrillingIndexFragment's screen, and the base fragment's pdf click listener hardcodes CalculatorsPDFTypeEnum.IndexableHolemaking.getData(...). Every subclass therefore shares the indexable report. I'm giving the base class a protected open pdfType that defaults to IndexableHolemaking and overriding it here with SolidCarbideHolemaking. The click handler, the null-state case before any input, and the observer all stay shared. The alternatives are copying the listener into the subclass or type-checking `this` in the base, and both duplicate logic or couple the parent to its children. The base has to become open, and binding becomes protected so subclasses can reach it.

Switching the enum only helps if getData builds the right report. Its formula branches look mixed up. The branch that probably belongs to SolidCarbideHolemaking uses toleranceFormulaItems, and the branch just before IndexableHolemaking uses drillingIndexFormulaItems, so I'm pointing each at the proper list. The cutting speed outputs are also labelled mmPerMin and should be mPerMin. A test should check that the solid fragment's PDF uses solid carbide formulas and that the indexable fragment's output doesn't change.